The weather snapshot service no longer compiles. Its calls to the cache-id helper, the archive client's fetch, and the snapshot entity constructor and copy use argument names that don't match the current declarations. Similar mismatches elsewhere in the module (the anchor builder, the memory timeline store, the style-learning bridge, the candidate adapter) block the whole build. I want the module to build again, with every caller using the names the declarations define. Stored values, fetch behaviour and retry timing must stay exactly as they are, so cached weather rows keep resolving and retrying as before.

Right now `WeatherSnapshotService` builds its cache key by calling `WeatherSnapshotSpec.cacheId` with `latitude`, `longitude` and `representativeTakenAtMillis`. It calls `client.fetch` with the same three names. It writes rows through `WeatherSnapshotEntity` using `roundedLatitude`, `roundedLongitude`, `queryHourStartUtcMillis` and `errorMessage`. This happens in both the resolved path and the failed path, and each path has a `copy` branch for an existing row and a constructor branch for a new one. Every argument is named, so the compiler rejects any name the declaration doesn't have. That is why the file fails to build.

The declarations probably use `takenAtMillis` for the cache-id helper and `atMillis` for the client. The entity probably uses `latitude`, `longitude`, `hourStartUtcMillis` and `lastError`. The values passed are already correct. The mismatch is only in the labels. The anchor type keeps `representativeTakenAtMillis`, which is what `SessionEnvironmentAnchorBuilder` is being corrected to supply, so this file's reads of `normalizedAnchor.representativeTakenAtMillis` and `anchor.representativeTakenAtMillis` stay valid.

One option is to rename the declarations to match these callers. I'm not doing that. The entity fields are almost certainly persisted columns, and renaming them would change the stored schema and probably need a migration. The helper and client signatures probably have other callers that already use the current names. Fixing the call sites is the smallest change that restores the build and leaves storage untouched. Because every argument is named, changing the labels doesn't change which value goes where. The call sites for `upsert`, `getById` and `Geohash.encode` at precision 6 don't change.

I also want to keep the behaviour the comments promise. On success, an existing row keeps its id, geohash6 and query hour. The sample and state fields are replaced, with `lastError` and `nextRetryAtMillis` set to null. I'll change the comment to say "last error" so it matches the field. On failure, an existing row keeps its source and earlier sample values. Only the coordinates, schema version 1, `fetchedAtMillis`, the FAILED state, `lastError = error.toString()` and `nextRetryAtMillis = failedAtMillis + FAILED_RETRY_BACKOFF_MILLIS` change. A new failed row gets `sourceRaw` set to `OPEN_METEO_ARCHIVE` and the hour start from `WeatherSnapshotSpec.hourStartUtcMillis`. None of these values change.

The same kind of label drift shows up in the other files that change with this one, and the build won't pass until they are all fixed too. `MemoryTimelineStore` has `builtAtMillis`, the `TimelineSnapshotProjector` argument names such as `localIdentifier`, `phashHex` and `displayLanguageChinese`, and DAO extension-style calls for the safe projections. `MemoirStyleLearningBridge` has the `PublishedRecordEntity` field names. `SocialPublishCandidateAdapter` has `ref`, `freshnessDays`, `aspect`, `dominantTone`, `subjectAffinity` and `rawOcr`. In each of these I'll change only the labels, or the call form for the DAO helpers, and keep the values as they are. Other callers of the renamed parameters still need a look.

The main test is that the module compiles. Beyond that, one test should pin down the resolved path: upsert a fresh row, then an existing row with a stale error, and check that the stored row keeps its id, geohash6 and hour start, has the new sample values, and has a null `lastError` and `nextRetryAtMillis`. A second test covers the failed path. It should check that `lastError` holds the error's string form, that `nextRetryAtMillis` equals the failure time plus the backoff, and that a reused row keeps its earlier sample fields. A third check confirms that the cache id and the fetch use the anchor's representative time, so rows stay keyed to the same hour as before.